DiscountViewModel creates its result subjects and clears its disposables through opaque members (io.reactivex.subjects.a_2, disposables.e()) that are unclear and unreadable. The view models should use the standard RxJava subject and CompositeDisposable calls. Then they are readable and maintainable, and observers keep getting the latest discount result.

At the moment discountListSubject and moreDiscountListSubject are built with io.reactivex.subjects.a_2<Resource<StoreRecommend>>(). onCleared calls disposables.e() on a CompositeDisposable. Those names say nothing about their behaviour, and the same pattern shows up in HomeViewModel, ExclusiveViewModel, SubscribeRecordViewModel and other view models. The intent is a subject that replays the latest Resource to late subscribers, so a fragment that subscribes after the request finishes still gets it. That means BehaviorSubject.create rather than PublishSubject. Elsewhere PublishSubject is kept on purpose for action and "more" streams that only matter to current observers, so I keep those distinct.

For cleanup I'll use clear() rather than dispose(). It disposes pending requests and is the usual choice in onCleared. I'm making the same substitution across the sibling view models for consistency, and any import that still refers to a_2 needs a look. A test should check two things: a subscriber attached after onNext still gets the last discount Resource, and onCleared disposes any request still in flight.